ImageSaveCallback implements an interface with an unclear name, c.i.a.a, through a method named a. This makes the capture callback hard to read and hard to link to the camera library's bitmap API. It should implement the camera library's bitmap-ready callback under its real, readable name.

At the moment ImageSaveCallback implements c.i.a.a and overrides a(Bitmap). That method puts the bitmap into previewImage, adds FileUtils.Companion.openAnimation() to the animation, and then saves the image as a JPEG. Nothing in those names tells a reader that this is the camera library's callback for a ready bitmap. The com.otaliastudios.cameraview package already offers BitmapCallback with onBitmapReady, which is the interface this class really serves. I want to implement that interface and rename the override to match. A local wrapper interface would only add a layer over the real one, so I'm not doing that.

The body stays the same. Preview and animation still run for a null bitmap, and only the saving is skipped. Every caller that passes this object to the camera's bitmap-decoding call, or calls a(...) on it directly, has to move to the new type and method name. Those callers still need a look. A test should check that onBitmapReady shows the preview for a null bitmap and skips saving, and that a non-null bitmap is written.